The live parameters model doesn't match what the server actually sends for a live. The pull and download addresses come back as objects, each holding an RTMP pull address and an m3u8 recording address. The model expects them as plain strings. The publisher uid is numeric but is kept as a string. So the live data probably can't be read as sent, and the player has no clean way to choose between the RTMP stream for a running live and the m3u8 URL for a recording. The model should carry both addresses and the numeric uid, and they should survive being passed between screens.

Right now `LiveParams` holds `puid`, `pullUrl` and `downUrl` as plain `String` fields. It writes them to a `Parcel` and reads them back in the same order, and exposes each through a `String` getter. That fits a payload where each address is a single URL. It doesn't fit one where `pullUrl` and `downUrl` are nested objects with an RTMP pull address and an m3u8 address. A JSON mapper would most likely reject an object where it expects a string, or the app would end up with an unusable value. `puid` is a number in the data, so a `String` field for it is at best loose typing.

I want the model to mirror the payload rather than flatten it at parse time. So `puid` becomes an `int`. The two addresses become a small `Parcelable` type nested in `LiveParams`, called `PlayUrl`, with `rtmpPullUrl`, `m3u8Url` and getters for both. I could add four flat string fields instead, but that would need a custom deserializer, and the two address groups really are the same shape. A nested static class keeps `PlayUrl` tied to live parameters without adding another top-level model. Other models in this round are becoming `Parcelable` the same way: `ClassTask`, `ClassPPT`, `ClassManageGroup` and `LessonActive`, whose `otherinfo` also turns into a typed object.

In the parcel code, `puid` switches to `writeInt`/`readInt`. The addresses use `writeParcelable` and `readParcelable` with `PlayUrl`'s class loader, and their position in the sequence stays the same so the read order still matches the write order. `writeParcelable` tolerates null, and `readParcelable` then returns null. That matters because a live with no recording yet may have no `downUrl` at all. `PlayUrl` only gets the protected `Parcel` constructor. Whatever builds these objects from JSON probably instantiates them without a no-arg constructor, but I should confirm that for the mapper in use. Inside `PlayUrl`, either string can be null, and `writeString`/`readString` carry that through.

The getters change type, so every caller of `getPuid`, `getPullUrl` and `getDownUrl` has to be found and updated. Players will need to pick `getRtmpPullUrl()` or `getM3u8Url()` depending on whether the live is running or being replayed. Any place that compares or concatenates `puid` as a string needs a look. `equals`/`hashCode` use only `streamName` and `vdoid`, so identity is unaffected. Any intent extras built from these fields also need checking.

A test should round-trip a `LiveParams` through a `Parcel` with both addresses filled in, with one of them null, and with a `PlayUrl` whose `m3u8Url` is null. It should assert that every field, including `puid` and `liveId` after the nested objects, comes back intact. A second test should parse a sample live payload with nested address objects and a numeric `puid`, and check the getters.